The notifications manager no longer fits the code around it. The error logger, the identity fetch (which may now return null), the sync job, the device gateway's token accessor and the settings analytics event have all changed shape. Callers also now ask for push preferences under a `getPushPreferences` name and pass on/off preferences as booleans rather than strings. I want the manager working against these collaborators without changing what it does. Cached preferences should still be served and only invalidated after a successful upload. Nothing should be uploaded or tracked when the device has no push token.

Right now the manager logs coroutine failures through `Logger.ErrorLogger`. `loadTopics` reads `result.status` straight off `identityRepository.fetchIdentity()`. The sync entry point hands a `SyncDeviceJob` built with five arguments, the last being null, to `launch` as its block. `uploadPreferences` takes a `LinkedHashMap<String, String>` plus a `shouldTrackAnalytics` flag, reads `deviceGateway.getPushToken()`, fires `AnalyticsEvent.Settings2` and sends the map as-is. The job now takes four arguments and exposes `invokeSuspend`, which itself reads `getFirebaseToken()`. The view model already treats `fetchIdentity()` as nullable. So the manager has to follow: switch to `errorLogger`, and null-check the result with `result?.status`. A null fetch then lands in the failure branch, returning null and leaving any earlier cache in place as the doc comment promises. For syncing, I launch a coroutine that builds the job and calls `invokeSuspend()`, rather than forcing the job into a block type.

For uploads I take a `Map<String, Boolean>` and a `force` flag, and read the token via `getFirebaseToken()`, bailing out early when it is null. That matches the job's own "no token, nothing uploaded" rule. I convert values to strings only at the `sendEvent` boundary, since the user repository still expects string values. The analytics event becomes `AnalyticsEvent.Settings` carrying the boolean map. The early return comes before the analytics call, so a device without a token records no event and keeps its cache. For `getPushPreferences` I simply delegate to `loadTopics`, keeping one caching path instead of duplicating it.

Tests should pin down several cases. A null or failed identity fetch returns null and preserves the existing cache. `isCached` with a cache present makes no request. With no token, neither the analytics call nor `sendEvent` happens. When `force` is true, the event carries the boolean map. `sendEvent` receives "true"/"false" strings. A throwing `sendEvent` leaves the cache, while a returning one clears it. Callers of the old upload signature probably need updating too.